The contact avatar is wrong. The photo lookup seems to be keyed on the contact's name when it should use the phone number, so contacts with a stored photo don't show it. When no photo exists, the initials are built from the phone number and not the name. Avatars should show the real photo, or the name's initials.

In ContactAvatarView the two inputs are swapped. Where the avatar is loaded for a non-spam contact, ContactPhotoTask is built with `name`. If that task resolves the photo by number, which its failure path suggests, the lookup probably never matches. Then in the fallback, when the contact has no image, showInitialsOrPlaceholder gets ContactAvatarView.this.phoneNumber, so the initials come from digits. The fix is to pass phoneNumber into ContactPhotoTask and this.name into showInitialsOrPlaceholder. displayMode stays the same, and the spam branch is untouched.

I still need to check ContactPhotoTask's constructor and how it queries, to confirm it expects a number. I also need to look at how showInitialsOrPlaceholder handles a null or empty name, since a contact may have only a number and should then get the placeholder. A test should pin down that a contact with a photo shows it. It should also check that a contact without one shows initials taken from the name.